The procedure classes that swap hand items and fill slots in item and entity inventories are full of redundant casts around integer literals. Examples are getItemStack((int) (64), ...), func_190920_e((int) 0) and int _sltid = (int) (64). The same pattern is repeated in other procedures, along with at least one doubled (ServerPlayerEntity) cast. The noise makes these long, near-identical blocks harder to read and review. It also hides the few values that actually matter, such as slot 64 and counts of 0 and 1. I want the redundant casts gone while every slot number, count and behaviour stays exactly the same.

The procedure repeats one block many times, once for each main-hand and off-hand branch. Each block reads slot 64 out of the held stack's item-handler capability through an anonymous object's getItemStack. It then calls func_190920_e to zero the held stack, sets the new item's count to 1, puts it back into the hand with func_184611_a, and marks the ServerPlayerEntity inventory as changed. Two later blocks put a fresh single Db7iItem into slot 64 of the main-hand and off-hand stacks, and they write only through an IItemHandlerModifiable. Every integer in these blocks appears as (int) (64), (int) 0, (int) 1 or (int) (1).

None of these casts does anything. The operands are already int literals, and each one lands in an int parameter or an int local. The parentheses around them add nothing either. Nothing is broken at runtime. The cost is in reading: in a file built from copies that differ only in which hand accessor is used (func_184614_ca versus func_184592_cb) and which Hand constant is passed, the cast noise crowds out the parts a reviewer needs to compare.

I considered a deeper refactor, pulling the repeated block into a helper that takes the hand. The repetition clearly invites it. I am not doing that here. The aim is a cleanup that is obviously equivalent, one a reviewer can check line by line, and the same mechanical edit has to go across several other procedure files that share the pattern. A helper would change control flow, and it would need its own review of how the capability lookups and the ServerPlayerEntity check behave. That is better kept as separate work, if it is worth doing at all.

The edge cases are few because the types do not change. In Java, getItemStack(64, ...) and func_190920_e(0) resolve to the same overloads as the cast forms, because the literal type is int either way. int _sltid = 64 stays effectively final, so the lambdas passed to ifPresent can still capture it. I need to leave alone the casts that do real work, for example ((LivingEntity) entity) and (IItemHandlerModifiable) handler. I must also not touch the order of the operations: the held stack is still zeroed before the new item is set, and the new item is still forced to one. The existing comments stay where they are.

The same edit goes into the sibling procedures. In the earth energy station procedure, slot 3 and getItemStack(3) lose their casts. There is also a doubled (ServerPlayerEntity) (ServerPlayerEntity) cast there, and it can drop to a single cast without any change in meaning. The backpack procedure has a series of slot 64 writes, and the shop GUI procedure writes to slots 3 through 7 with counts of 50 and 1. Other procedures probably follow the same template, so they need a search as well.

Since the behaviour is identical, what a test should pin down is the observable outcome rather than the syntax. After the procedure runs with a backpack-like stack in the main hand, the hand should hold exactly one copy of whatever was in slot 64. The old stack should be emptied, and the same should hold for the off hand. Later, slot 64 should contain a single Db7iItem when the handler is modifiable. At a minimum, the project has to compile, and these paths should get a quick in-game check before and after the edit.